Several activities carry small bits of noise: `StoreDetailActivity.initListView` reads the store longitude and latitude and throws both results away, and the progress-dialog helpers keep a `DialogFactory` local that is used only once. The cleanup should leave behaviour unchanged while making the code easier to read and review.

In `initListView` there are two calls, `storeObj.optString("storeLongitude")` and `storeObj.optString("storeLatitude")`, whose return values are never assigned. `optString` on a JSON object only returns a value, so these statements do nothing. I can delete them rather than store the values, because nothing reads the coordinates here. In `createPgDialog`, a `DialogFactory` named `factory` is created and used once to call `createProgressDialog`. Inlining it as `new DialogFactory().createProgressDialog(...)` is the same call with one fewer name in scope. The cancel listener that calls `aQuery.ajaxCancel()` stays as it is.

The same single-use factory local appears in the store introduction, store list, coupon, order, car and confirm-order activities. I'm making the matching edit in each, plus small return and string-concatenation inlines where I see them. No behaviour should change. A quick check is enough: open the store detail screen and confirm it still shows and cancels its loading dialog.